The message type in de.talnolor.data is still called Message2, and that numeric suffix leaks into every signature, field and import that deals with messages. It should be plain Message across the codebase, so the API reads cleanly and nobody has to wonder what the "2" means.

Product keeps its messages in a List<Message2> that HciUtils.addMessages fills, and it returns them through get2. That override comes from an interface, probably LocationInfo or something above it, so its return type has to follow whatever that interface declares. Many other classes use Message2 the same way. ConnectionPartsAdapter, TrainStop, RouteSegment, ConnectionList, ByteRecord, AnnouncementParser and GisRouteConverter all hold or return lists of it. The type is the same everywhere, so this is a pure rename with no change in behaviour.

I rename the type itself and update every reference in one pass, including Javadoc links such as the one in AnnouncementParser. Keeping an alias or a subclass would leave two names for the same thing, which is worse than the suffix. The method name get2 stays as it is, because renaming it is a separate, larger change. The main risk is some place left behind, such as HciUtils.addMessages' parameter type or the interface declaring get2, and those still need a look. A clean compile of the whole project is the test that matters. The existing message-related tests should then pass unchanged.